Nothing today checks, by touch, the room owner's path to posting a square (plaza) message from inside a sing room. An owner opens the admin "more" menu and picks the square entry. A send pop-up then appears that shows the user's horn (laba) count and starts in typing mode. Its voice button swaps to the recorder and back, and sending posts the text. This flow can break without anyone noticing. I want a finger-driven screen test that walks through it end to end and confirms the message actually reaches the square list on the server.

The room screen touch tests already drive things like the gift panel by finger: they sign in, enter a sing room, touch views and wait for dialogs or server state. The square message flow from the admin menu has no such coverage. It is reached through `iv_admin_menu`, which opens `HAdminMenuDialog`. The menu item labelled with `R.string.text_guangchang` then opens a `SquareInRoomSendMsgPopupWindow`. That is a PopupWindow, not a dialog, so the existing `showing(...)` helper probably cannot find it.

To reach the pop-up I plan to use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and assert that it is that class and showing. I'll include the popup itself in the failure message so a wrong or missing window is obvious. The menu dialog may animate in, so I idle the main looper for 500 ms before touching the item. Since the pop-up shows a horn count, the owner needs at least one horn. I'll set `laba_num` to 1 through `store.updateUser` before entering the room. Then I wait until `tv_laba_sum` reads "1", which proves the pop-up loaded the user's balance and didn't just render a default.

The mode toggle is the part most likely to regress quietly. At the start, `ll_input_layout` should be shown and `my_audio_record_view` hidden. One touch on `iv_btn_select_input` should swap them, and a second touch should swap them back. I check `isShown()` rather than raw visibility so that a hidden parent would also count as a failure. Testing both directions catches a toggle that only works once.

For sending, I set text on `et_input_view` and idle for a second in case the send button is enabled or debounced on text change. Then I touch the view that shows the `R.string.send` word, found via the existing `word` helper, rather than calling a click method, so the test stays finger-driven. An edge case is that the pop-up dismisses before or after the request completes. So I wait until it is no longer showing and then check the server. Asking `/api/center/list` as another user, with the owner's `wowo_id` and page 1, for content containing "Sing with us" pins down that the post was really stored. A pop-up that merely closed would not pass.

Nothing outside the test file should need to change. I do need the new imports: EditText, PopupWindow, TextView, the pop-up class, RuntimeEnvironment and Collections. I'm assuming the `form`, `sendAsOther` and `singRoom` helpers in the test base behave as in the other tests. I should check that the center list endpoint returns raw text that contains the message body.